Several account flows in the SDK's main entry class misbehave. When the login request fails at the network level, the caller's callback never fires, so apps wait forever. Deleting one saved user from the login history does not clear just that user's stored account entry. The info screen opens with empty strings even after an app has supplied its library and extra JSON through setLibJson and setOtherJson. The class also refers to its JSON, app-update, task and broadcast helpers through unclear names, which makes it hard to maintain. All of these should behave as documented and read clearly.

Right now the class talks to its helpers through names whose meaning is unclear: b5.a_2 with methods like p, s, t, S and L, an e_2 object read through f0, e0, a0 and d0, a d_2 exception, c_2, b_2 and a_2 under the app-update package, i_2 and f_2 tasks, and b0.a_2 for broadcasts. From how they are used, they are fastjson parsing and serialization, Play Core's in-app update manager and info, Google's Task and OnSuccessListener, and the LocalBroadcastManager. I want the class to use those libraries under their real names. That is not a behaviour change. It is the only way I can reason about the actual bugs with any confidence.

The first bug is in the login request's onFail, which is empty. A timeout or connection error leaves loginBean untouched, and callback.callback is never called. I will log the failure, set loginBean.code to ERROR, put the exception message into loginBean.data, and call the callback if it is non-null. That matches what the JSON-parse failure path already reports. The message can be null for some exceptions, so the log line may read "null" and data may be null, and callers should rely on the code. I am not adding a logout here. The parse-failure branch does log out, but a network blip should not clear a session.

The second bug is in the history-user deletion. For each matching email it calls mAccountManagerHelper.removeAccount(historyLU.email). In AccountManagerHelper that method walks every account and removes those whose name differs from its arguments, which is the logout-style sweep. So this call probably removes every other stored account and leaves the one being deleted. I will add a helper there that removes only the account whose name equals the given one, using removeAccountExplicitly on Lollipop MR1 and later and removeAccount otherwise. The deletion will call that helper. Rewriting removeAccount is not an option, because logout depends on its keep-these-names behaviour. The history list is still written back in full afterwards.

The third bug is in activityInfo, which passes empty strings to LmsInfoActivity.startActivity even though mLibJson and mOtherJson are stored. I will pass the stored fields and update the comment to match. If the app never set them, whatever default those fields hold is passed through, which probably still needs a look in LmsInfoActivity.

While renaming I have to keep each accessor's meaning as it is used today. f0 becomes getString. e0 becomes getLongValue, used for expires_in and user_id in the token refresh. a0 becomes getIntValue, used for user_id and code in login. d0 becomes getJSONObject. The getter calls read a missing key as 0 for the numeric fields. The update check must keep immediate type 1 and availability 2, with the success, failure and complete listeners, and the complete listener stays the only place the caller is notified. Other files move off the unclear names too. AccountManagerHelper switches to JSON, and the HTTP and ResponseBean classes in the network package are needed for the calls here to compile. Further uses elsewhere still need checking.

Tests should check these cases. A login whose request fails delivers ERROR with the exception message. Deleting one history user leaves the other stored accounts in place and removes that user's entry. activityInfo forwards the stored lib and other JSON. The token refresh writes the stored keys only when access_token is non-empty, and returns null on a JSONException. Serialization still includes null fields where WriteMapNullValue is requested.